The record-period time picker in the settings misbehaves in three ways. Pressing Cancel still applies whatever the wheels show, as if OK had been pressed. When the picker uses a step larger than one minute, the hour wheel's range shrinks with the step instead of running the full 0 to 99. And the minute value is read back as a position on the wheel rather than as minutes, so both the summary and the stored total are wrong. Cancel should leave the setting alone, and the hour and minute values should be real.

Right now `onClick` calls `mCallback.onTimeSet` whenever the callback and `mTimePicker` are set, whatever `which` is. Cancel therefore commits the spun values too. I'll only act on `BUTTON_POSITIVE`. Filtering on the button in the listener in the settings fragment is the other option, but that would have to be repeated at every call site, so the dialog is the right place. The minutes-and-seconds dialog has the same flaw and gets the same fix.

The interval handling mixes two ideas. The minute column is set to run from 0 to `60 / increment - 1`, so at interval 15 it holds slots 0 to 3. That is intended, since the interval should only set the granularity of minutes. The hour column, however, is capped at `100 / increment - 1`. At interval 15 that cuts the hours to 0 to 5, which is not what the interval means. Hours should run 0 to 99 whatever the interval.

On the read side, `getMinute` and `get_minutes` return the raw slot. One hour plus slot 2 at interval 15 gives 62 instead of 90, and the summary shows 2 instead of 30. Both should multiply the slot by `increment`. The `onTimeSet` callback still receives raw column values. That is fine as long as callers go through `get_minutes` and `getSummary`, though I should check that none uses the raw minute directly. I also want to confirm how the initial `minuteValue` is derived, since `setValue` expects a slot rather than minutes.

A test should open the period row, pick a value with OK, and check that the stored `record_number` and the summary match. It should then spin the wheels, press Cancel, and assert that nothing changed. At interval 1, picking 26 and 5 should store 1565 and show "26 H : 5 M".